The UI code reaches the Compose spacer through an in-project wrapper called `Spacers`. The volume panel renderer does this, and so do several other screens, among them the dev-message buttons, the accessibility-permission screen and the seventh volume panel. We want every one of these call sites to use the Compose foundation layout spacer directly. Going through a project-level indirection for a standard layout primitive makes the code harder to follow. It also risks drifting from the library's behaviour. Sizes, gaps and layout must look exactly as they do today.

Right now each gap in the volume panel renderer is drawn with `Spacers.Spacer(...)`. It gets a height modifier of `3 * sizeMultiplier` built from `SizeModifiers.height`, the current composer, and a changed-flags value of 0. The gap appears in three places: after the chevron box node closes in the branch that later ends with `endReplaceGroup`, after the ringer icon node, and after the canvas node. The sibling files follow the same pattern with height and width modifiers. Some of those pass 6 as the flags, which I leave as they are.

The need is to call the library spacer directly. `androidx.compose.foundation.layout.SpacerKt.Spacer` takes the same three things: a modifier, a composer and changed flags. So each call only needs a new owner. The modifier expressions, the composer variable and the flag values stay the same. Keeping the `SizeModifiers` helpers as they are keeps the change narrow. Rewriting them would touch many more lines and put layout values at risk for no gain.

The one real point of care is the composer group structure. A spacer emits a layout node, and the nearby `startNode`/`endNode` and replace-group calls must still match. These are plain calls swapped inside an unchanged sequence, so no group bookkeeping moves. I also leave the call sites' position relative to `endNode` and `endReplaceGroup` untouched, and the comment about closing the chevron box still holds. I add the `SpacerKt` import next to `RowKt` in this file, and the same in the other files, or next to `ColumnKt` where a file has no `RowKt` import.

Other files probably still call `Spacers`. I need to search the project for the remaining references before deciding whether the wrapper can go. A test should pin down that the spacer gaps keep their size. Screenshot or layout-bounds checks on the volume panel should show the 3-times-multiplier gaps unchanged, and composition should raise no group-mismatch errors in either branch around the chevron box.